PinnedItemHolder still takes its tag drawables from the old com.daltetia.psocial.DrawableRes class. The related holders, fragments and header views now take theirs from the shared drawable resource class in com.daltetia.fxshop. This holder has to follow, so the module builds and references drawables the same way as the code around it.

Right now PinnedItemHolder imports com.daltetia.psocial.DrawableRes. It uses it for the tag background: lt_bt_green_n when type is 0 and lt_bt_blueline_n when type is 1. The sibling code, such as TopicItemHolder, SearchTieziHolder, UserInfoHeaderView and the fragments, is moving to com.daltetia.fxshop.DrawableResources. Once the old class stops being the source of drawable IDs, this file is the odd one out and probably won't compile. The fix is to switch the import and the two references. ColorRes, IdResources and LayoutIds stay on the psocial package, as they do in the other files. The text and text-color logic stays as it is.

I could keep a compatibility alias in psocial, but pointing the import straight at the shared class matches what the other files do and avoids carrying two sources. I still need to check that DrawableResources really defines lt_bt_green_n and lt_bt_blueline_n. A quick check is that the project compiles and that pinned rows of type 0 and 1 still show the green and blue-line tag backgrounds.